When applying a template document, a participant with a badly formatted mobile number or email only triggers an error toast. The offending field in the participant list gets no inline warning, so users can't tell which row or field to fix. Mark the invalid field on the participant's row.

The validation loop over participants checks `participantMobile` with `MISACommon.isValidPhoneNumber` and `participantEmail` with `MISACommon.isValidEmail` when each is non-empty. On failure it shows a toast, calls `adapter?.notifyItemChanged` for that participant's index, and returns false. The row is refreshed, but nothing on the participant model changes. The rebind therefore probably draws the same state as before, and no warning appears next to the field. The participant model already appears to carry `isShowWarningMobile` and `isShowWarningEmail`, probably used by the adapter and by the earlier required-email check. So the fix is to set the matching flag to true before notifying. That is more direct than adding a separate error-index mechanism in the fragment.

I still need to check that the adapter's bind actually reads these flags. I also need to check where they get cleared again, such as on text edit or on the next validation pass, so a fixed field doesn't keep its warning. The `?: 0` fallback on the index is left as is. A test should confirm that entering an invalid phone sets only the mobile flag and blocks submission, and that an invalid email sets only the email flag.